The text-post creation screen uses unclear names for its callback and exception parameters. The palette and font catch blocks name the exception `ee`. The post-type dialog's choice and cancel listeners name the clicked-item index `id`, which reads as an identifier rather than a list position. Other screens are being brought to the same conventions. The wanted outcome is clearer, consistent parameter naming with no change in behaviour: the same colours, fonts, post-type mapping and cancel handling.

In this activity, two try blocks apply a palette colour and a font by index. Each catches IndexOutOfBoundsException under the name `ee` and prints the stack trace. The post-type dialog passes a lambda to setSingleChoiceItems that switches on its second argument, `id`, to map list positions 0..3 onto postType 1..4. The negative-button lambda also calls that argument `id`, then dismisses and finishes. The second argument is the clicked position, or a button constant for the cancel button. It is not an id. Calling it `id` invites someone to treat it as a post-type id and skip the offset.

I'm renaming the exception to `e` and the listener argument to `which`, matching the DialogInterface.OnClickListener convention. The companion edits in ReportPostActivity and CommentsActivity follow the same idea. I could also fold the switch into arithmetic like postType = which + 1. That changes logic and belongs in a separate change, so I leave the switch and its comment as they are. Only identifiers change. The catch types, printStackTrace calls, switch cases, dismiss and finish all stay put.

The renames are local to each lambda or catch scope. I need to make sure `which` and `e` don't shadow an enclosing variable with the same name. A compile check covers that. There is no behaviour to test beyond what exists. A test could still pin down that choosing list positions 0 through 3 yields postType 1 through 4, and that cancelling finishes the activity.